The procedure that handles the midair jump is full of redundant casts. Literal volume and pitch values are wrapped in (float), particle counts are wrapped in (int), and the custom particle from WitchsWithAUseModParticleTypes is explicitly cast to SimpleParticleType. There are also unused imports for SimpleParticleType and SoundEvent. Other procedures that play sounds and spawn particles have the same clutter. I want these cleaned up so the calls read plainly, with no change to sound, particle or durability behaviour. The noise makes these short procedures harder to read and review.

In the midair jump branch, this procedure plays the candle-extinguish sound, on the server through m_5594_ and on the client through m_7785_. It then sends MAGICPARTICLE_1 and ParticleTypes.f_123796_ particles on a ServerLevel and charges one durability to the boots in the FEET slot. The argument expressions carry casts that do nothing. (float) 1 and (float) 0.9 can be written as 1 and 0.9f. (int) 5 and (int) 20 are already int literals. The explicit (SimpleParticleType) cast on MAGICPARTICLE_1.get() only matters if the registry object's declared type is not already assignable to what m_8767_ accepts. I expect it is, so the cast can go, but the build has to confirm that. Once the cast is gone, the SimpleParticleType import is unused, and SoundEvent is not referenced here either.

The least risky approach is to keep every call and argument order exactly as it is and only drop the casts. I write the fractional literals with an f suffix rather than keeping a cast or adding a helper. 0.9f is the same float that (float) 0.9 produced, so the pitch stays the same. A bare 1 widens to 1.0f, so the volume stays the same. The counts, spreads and speed values passed to m_8767_ stay numerically identical. I'm leaving the ResourceLocation sound lookup and the durability logic alone, because neither is part of this cleanup.

The same pattern shows up in other procedures: GravProcedure, EnvenomProcedure, EnwitherProcedure and FanghitentityProcedure, plus a second midair-jump variant. Each of them needs the cast on MAGICPARTICLE_1 removed and the unused import dropped. GravProcedure has negative pitches, and -0.9f is equivalent to (float) -0.9. EnvenomProcedure's damage amount of (float) 1 can become plain 1. There is no behaviour to test beyond compiling. The key check is that the project builds without the particle cast. A quick in-game jump should still play the sound at the same pitch and emit the same particle counts.